Each time a peripheral sends a challenge while no token is available, the authentication flow adds another subscription to the device validation stream. The earlier subscriptions are never released until teardown, so one validation response runs the handler for every stale challenge. Only the latest challenge's subscription should react, and older ones should be released.

Right now, in the no-token branch, the observer subscribes to deviceValidationSubject before calling validateDevice so that an immediate response is not missed. The result goes into authSubscriptions, and the comment there says these are only released by dispose(). Each subscription's onNext closes over its own peripheralResponse. Repeated challenges therefore pile up. When a validation response arrives, handleValidationResponse runs once per accumulated subscription, all but once with an outdated challenge, and the subscriptions also hold memory until dispose().

I'll keep a private field on the observer that holds the current validation subscription. Before subscribing for a new challenge, I remove the previous one from authSubscriptions. Assuming authSubscriptions is a CompositeDisposable, remove also disposes it, which is what I want. Then I store the new subscription and add it to authSubscriptions so dispose() still covers it. The subscribe-before-validateDevice order stays as it is. A test should send two challenges down this path, emit one validation response, and confirm the handler runs once, for the second challenge only.